The audio-room section of the hot home page can hang when the recommended audio list has the same room twice, for example two entries for one room. The pick never finishes. It should end with whatever distinct rooms exist, even if that is fewer than 2 or 4.

Today pickAudio sets a target of 2 or 4 when there are at least 2 audio rooms. It then loops while audioSelectedList is smaller than recomendAudioNum, drawing random entries from recommendAudioList. The loop body probably skips anchors that are already selected. If the source has fewer distinct rooms than the target, the size never reaches it and the loop spins forever. Two copies of one room is enough to trigger this.

I don't want to dedupe the source up front or lower the target beforehand. Instead I'll add a second loop condition that stops once nothing unpicked is left. I'll reuse the hasUnpicked check, which the today's-selection pick probably already uses for the same kind of duplicate hang. Its signature needs a look, since here the selected list fills two of its three list arguments. The doc comment should say that duplicates count once, so the pick can be smaller. A test should run pickAudio with two copies of one room on a separate thread, assert that it finishes, and assert that audioSelectedList holds exactly 1 room.